The sign-search routine in the lobby sign utility names its search-depth parameter `xx`, which says nothing about what it holds. Anyone reading or changing the neighbour search has to work out from the comment and the recursion that it counts depth. It should carry a self-describing name, so the search is readable at a glance. Behaviour must stay exactly as it is.

Today `findsign` takes the saved coordinates, a world name and an int `xx`. It returns at once when `xx>2`. Otherwise it looks at the block at the truncated coordinates. If that block is a `WALL_SIGN` or `SIGN`, it keeps it in `signBlock`. If not, it recurses into the six face-adjacent positions with `xx+1`. In practice `xx` is the recursion depth: 1 at the saved spot, 2 at a neighbour, and 3 stops. The name hides that, and the comment has to explain it.

I'll rename the parameter to `depth` and trim the comment so it no longer describes a name that now explains itself. I won't restructure the recursion or add a depth constant, because the goal is a pure rename with no change in behaviour. The bound stays at `depth>2`, the six calls keep the same order and increment, and the sign check is untouched. The name is local to the method, so callers that pass the starting value probably don't need changes, though I'll check them.

This fits the broader cleanup of unclear names in the project, such as the `NULL` spacer in the scoreboard code and the misspelled reflection fields in the action bar code. A test should confirm that a sign at the saved spot or at one face-adjacent block is still found, and that a sign two steps away is not.